The abstract base class for queued printer requests inside the Bluetooth printer worker is named Request2, even though no first version exists beside it. The trailing digit suggests a second, parallel type that readers then go looking for, and it makes the cancel and disconnect code paths awkward to read. I want the base class to carry a plain, descriptive name that matches its connect, print and send subclasses, with no change in behaviour. This keeps the request-handling code easier to follow and to maintain.

Right now BluetoothPrinter declares a nested protected abstract static class, Request2, that holds a payload object and an IDzPrinter.ProgressListener callback. ConnectRequest, PrintRequest and SendRequest all extend it. The worker's message handlers test message objects against it. These are the cancel branch that reports Cancelled to the request's own callback before the mask bits are checked, onDisconnectedMessage, the connected-device path that reads getCurrentDevice, and onCancelMessage. In each place the code casts to Request2 and pulls out request.callback so it can notify the listener.

The trouble is only the name. Request2 reads as if an older Request type exists beside it and this is a second revision. Within this file nothing called Request appears, so the number carries no meaning. I want the base class called Request, which describes what it is and sits naturally next to its subclasses.

The change is a straight rename. I update the class declaration and its protected constructor, the three extends clauses, and every instanceof check and cast in the handlers. I leave the fields, the constructor signature and all logic alone, so dispatch and callback delivery behave exactly as before. I could add a new Request class and keep Request2 as a deprecated subclass. That adds a level of inheritance for no gain, because the type is protected and nested, so only code in its package or in subclasses of the class can see it.

Before I rename, I need to check for a name clash. If another type called Request is imported or visible in this file, the nested class would shadow it, or references might resolve in ways I don't expect. I should search the file's imports and the WorkThread hierarchy for that. Since the type is protected, subclasses of BluetoothPrinter in the same project, or in other packages, might name Request2 directly. I still need to search the project for those uses and update them.

No behaviour should change, so a successful compile is the main check. A useful test sends a cancel with a ConnectRequest, PrintRequest or SendRequest as the message object, in both connected and disconnected states. It should then confirm the request's ProgressListener still gets its callback. That shows the renamed instanceof checks still match every subclass.